Toggling a schedule on or off still goes through the generic gateway pair-send call and sets its busy flag through a custom state helper. It should use the gateway's automation-management entry point and plain Compose state, matching the other task-trigger code being moved the same way.

Right now ScheduleToggleTask sets `$isToggling` through `setBooleanState(true)`. It picks "start" or "stop" from `$toEnabled` and calls `$gatewayClient.sendOnIoPair(cmd, $scheduleId)`. The success callback runs, then the toast. After either outcome it clears the flag with `setBooleanState(false)`. Since `$isToggling` is a `MutableState`, I can assign `.value` directly once I import androidx.compose.runtime.MutableState, which also covers `$errorMessage`. For the call itself I'll use `manageAutomation`. That method takes the target id first and the command second, so the argument order flips: `manageAutomation($scheduleId, cmd)`.

TaskTriggerAction is getting the same treatment, and the Java classes are moving to the standard CoroutineScope and MutableState types, so this keeps everything consistent. I'm keeping the ordering as it is: the flag goes true before the call and false after both success and failure. A test should check that "start" and "stop" reach the gateway with the id in the right position, and that `isToggling` ends up false on both the success and failure paths.